The account view model no longer builds against the tightened repository interfaces. The preference and account repositories now take non-null String codes, yet the view model still hands them String? values straight from callers. It also still creates the placeholder error with an explicit type argument that no longer fits, and loadAccountRecord calls a repository method that is no longer the right entry point for that lookup. I want the view model to compile again with its public signatures unchanged. Callers should still be able to pass null keys and get the same placeholder-then-result behaviour.

Today the liveData helpers in AccountViewModel that take a key, such as loadPreference, loadPreferenceValue, loadAccountInfo, loadAccountDetail, loadAccountData, loadAccountExtra, loadPreferenceOption and loadPreferenceDetail, take a String? and forward it unchanged. The same goes for requestOtp, which passes input to deletePassenger. The interface behind the preferences repository now declares these as taking code: String and returning concrete types instead of Any?. So each nullable argument is a type mismatch. The launch-based flows post Event(ApiError.BodyError<Any>()) before the real call, and that explicit type argument no longer matches how BodyError is declared. The other view models already construct it as plain ApiError.BodyError().

The smallest fix that keeps the public surface stable is to convert the nullable argument at the call site with orEmpty(). I could make the view model functions take String instead, but that pushes the change out to every fragment or activity that calls them. Those callers probably pass values read from arguments or views that really are nullable. Adding a null guard that emits nothing would change behaviour, because observers would then never get a value. The other view models handling the same repository calls, such as resendCode and validateCode in CardStoreViewModel and ActivationViewModel, use orEmpty() too. Following that keeps things consistent.

The main edge case is what an empty code means downstream. For the preference lookups, the repository runs a database query such as getDialCode, getHolidayMonth or getCountry with the code, on Dispatchers.IO. An empty string will probably just find no match and return null, which the nullable return types allow. For the account repository calls, including deleteContact, deleteAlternateAddress, deleteAddress and deletePassenger, an empty id would go out as a request. I still need to check how those endpoints respond to an empty id. That case already existed whenever a caller passed null, so the behaviour doesn't get worse. saveContact keeps passing email as String?, and its comment says the email may be null. I'll leave it unless its repository signature turns out to have changed too.

For loadAccountRecord, the account repository no longer offers fetchAccountRecord in the form this code expects. The matching lookup is probably fetchPreferredSeat, so I'll point it there. I should confirm that method takes a String and returns what the screen observing loadAccountRecord expects.

Dropping the type argument on BodyError applies to every placeholder post: the guest flow, requestOtp, saveAdditionalDetails, saveAddress, saveAlternateAddress, saveContact, refreshSession, saveMarketingDetails, savePassengerInfo, login and changePassword. The LiveData fields stay MutableLiveData<Event<Any>>, so an Event wrapping a BodyError still fits. The ordering stays the same in each flow: placeholder first, then the repository result. The existing comment warns that with postValue, a call that doesn't suspend may leave observers seeing only the result. That remains true and isn't something this change touches.

Tests should check three things. First, calling each helper with null passes an empty string to the repository mock. Second, a non-null key passes through unchanged. Third, loadAccountRecord reaches the preferred-seat method. For a launch flow such as requestOtp, a test with a suspending fake should see a BodyError event followed by the repository's result on otpLive. Beyond that, simply compiling this module against the new interfaces is the main check.